In adjustTypes, the local list that holds the result of mapManagedSKUs is named adjTypes. The name suggests it contains adjusted purchase types, but it actually holds one boolean per SKU saying whether that SKU is managed. The name should say what the list holds, so the loop reads clearly to anyone maintaining it.

adjustTypes calls mapManagedSKUs(properties, skus) and gets back a List<Boolean>. It walks the skus by index. For any entry whose type is INAPPPURCHASE, it swaps in INAPPPURCHASE_MANAGED when the boolean at that index is true and INAPPPURCHASE_UNMANAGED when it is false. Other types pass through unchanged. The trouble is the variable name, adjTypes, which sounds like the adjusted result, the role that res actually plays. Reading the ternary, you might think it indexes a list of types, not a list of flags.

I'll rename the variable to managed, so that managed.get(i) reads as a plain yes-or-no question about the SKU. I'm not renaming mapManagedSKUs, because that could reach callers elsewhere. The rename is local to this method, so nothing else needs to change and no new test is needed. Existing tests of adjustTypes, if there are any, should still pass as they are.